When the list-picker dialog is opened to set up a newly placed todo widget, choosing a list closes the dialog but reports no success to the launcher. Some hosts then treat setup as cancelled and discard the widget. Picking a list should make the launcher keep the widget.

In ListSelectDialog the item-click handler looks up the chosen TodoList, stores it through TodoWidgetService.setSelectedList for widgetId, and finishes. It never calls setResult, so the activity's result stays at the default cancelled. A launcher that started this activity as the widget's configuration step reads that as an aborted setup and drops the widget. The fix is to call setResult with RESULT_OK and an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID set to widgetId, just before finish(). That is the contract hosts expect. Returning the id costs nothing when the dialog is opened from an existing widget rather than during placement.

Backing out without a pick should probably stay cancelled, so I leave that path alone. In the test, after clickOnItem I want to assert the shadow's result code is RESULT_OK and that the result intent's EXTRA_APPWIDGET_ID equals the widget just configured. I also want to check that each widget's footer tap carries its own selected-list key.